Every screen built on NewBaseActivity names its setup hooks differently: initData, bindListeners, setupTitle, onPrepareView and so on. The same name can even mean different steps in different screens. That makes the setup order hard to follow and easy to break. I want one fixed set of hook names in every activity, including the private-letter list screen, so each step means the same thing everywhere and keeps its current order.

In this activity, the hooks run as follows. beforeInitView is empty. initView finds the progress layout, the no-data text and the XListView. initListener attaches the XListView listener and the item-click listener. initData sets the title and creates the message list and adapter. loadData creates the SixinEngine, and only after that can applyOrientation, onRefresh and onLoadMore run. I am mapping these in order onto the shared names: initVariables, initViews, initListeners, loadData and afterInit. The trap is that the old loadData becomes afterInit while the old initData takes the name loadData. The engine creation must stay in the last hook. The comment about not running before loadData should then be read as referring to afterInit.

I am renaming rather than adding adapter methods because the other activities use the same names, for example initBundle and getLayoutId. The base class's call order still needs a look, to confirm that afterInit follows loadData. I am also giving SixinAdapter an explicit reference to the outer activity. A test should check that the list loads, that refresh works, and that no engine call happens before afterInit.